When the safety-code dialog is open and the code entry has focus, pressing Back does nothing: the dialog stays open instead of closing. Volume and other keys are swallowed too. Back should close the dialog without delivering a result, while Enter still stays with the entry. Separately, when the entry's boxes are rebuilt, digits already typed should remain visible.

The key listener in PassWordLayout handles digits and delete. For every other key it hides the soft keyboard and returns true, so the event is consumed. Back, volume and every other key stop there and never reach the dialog, which is why Back cannot close it. I could return false for all other keys, but one concern still applies: Enter, numpad Enter and DPAD_CENTER would then press the layout and bring the keyboard straight back. So I still hide the keyboard for any such key, but return true only for those three key codes. Everything else passes through.

While I'm here, the loop that builds the item boxes adds blank boxes even though passList may already hold digits. After a rebuild, the display and the stored string disagree. For each index below passList.size() I call updateBox(i, true, passList.get(i)) so the boxes show what is stored. The dialog test should type a digit and check that Enter dispatched to the layout returns true. It should then send Back down and up to the dialog and assert that the dialog is closed and no result was delivered.